When several rows in a bill definition's parameter list use the dictionary UI type with the same dictionary code, only one of them has its dictionary display name filled in. The other rows show no resolved name. Every row that references a dictionary should show that dictionary's name, however many rows share the same code, so the UI labels are consistent.

In `translateUiTypeParam`, every row whose `uiType` is the dict code is stored in `dictId2Entity`, keyed by its `uiTypeParam`. The map holds one row per key, so a later row with the same dictionary code replaces the earlier one. When the dictionary lookup comes back, each CODE/NAME pair writes `uiTypeParamName` into that single stored row, and the earlier rows never get the name. I could look the dictionary up again per row, or copy the name onto other rows through a second pass that matches on `uiTypeParam`. The simplest fix is to keep a list of rows per code. I build it with `computeIfAbsent`, then loop over the list when I apply the name.

The lookup loop already assumes every returned CODE is a key in the map. With a plain `get`, a missing key would fail as soon as it is dereferenced, whether it returns one map or a list. That assumption probably depends on how `dicInfo` is queried, and I should check it. A test should feed two or more dict rows with the same `uiTypeParam` plus one row with a different code, and assert that every row gets the correct `uiTypeParamName`.